The shop-channel coupon request sends the member's user id as a query parameter and an empty authorization header, unlike the other connect calls. The request should be made with the member's authorization instead, so it authenticates the same way the rest of the member API does.

Right now UserApi.shopchannel takes a userId and an authLevel. It calls GET /user/shopchannel with an empty string in the authorization slot of call, and it puts both user_id and auth_level into the query. The member is identified only by a plain id in the URL, and no credential goes with the request. The other connect calls pass the member's authorization header. I'll make this call match them: shopchannel takes an authorization string in place of userId and hands it to call. The user_id query parameter goes away, since the token already identifies the member, and only auth_level stays.

I'm changing the signature instead of adding a header next to user_id. That keeps one way of identifying the member. Because the function is internal, only in-module callers need updating. The ShopChannelJob in app.flow should pass the token's bearer header. I still need to check that it does, and that nothing else calls shopchannel with a user id. A test should pin down three things: the request carries the given authorization header, the query holds auth_level only, and there is no user_id.